The streak screen's fields have misleading names. The cropping-ratio adapter is called `gestureHelper`, and the picked text colour is stored in `selectedFontIndex`. Anyone reading the sticker recycler setup or the colour handling is misled about what they do. Behaviour should stay exactly the same, with names that say what each field holds.

`NewStreakScreen` declares `public CroppingRatioAdapter gestureHelper = new CroppingRatioAdapter(this)`, and `ActionRunner` hands that instance to `stickerRecycler` through `setAdapter`. The name suggests touch handling, not an adapter. `selectedFontIndex` starts at -1, but it is assigned a `color` in `StreakResultListener` and `ScreenActionListener`. `StreakScreenClickListener` passes it to `setTextColor` on the new text sticker. So it holds a colour, not an index.

I am renaming the fields to `croppingRatioAdapter` and `selectedTextColor`. Keeping the old names and adding comments would still leave misleading call sites. Both fields are public, so every reference has to move at the same time: the adapter in `ActionRunner`, and the colour in the two listeners and the click listener. I still need to search the project for any other use. The initial values stay the same, including -1 for the colour. Since nothing should change in behaviour, a test should confirm the sticker recycler still gets the same adapter instance and a chosen colour still reaches the new text sticker.